The map screen, like several other activities, is full of bare numeric literals where the Android and Maps APIs provide named constants. Examples are a preferences mode of 0, a location priority of 102, a permission string compared against 0, and marker hues of 270.0F and 0.0f. Nobody can tell what these mean without looking up documentation, and a mistyped number would compile without complaint. We want every such call to say what it means, using the framework's own names, while the app keeps behaving exactly as it does now.

In MapsActivity, onCreate opens the "Locale Preference" file with mode 0. onConnected sets the LocationRequest priority to 102 and checks the result of checkSelfPermission for the literal string "android.permission.ACCESS_FINE_LOCATION" against 0. The markers get hues of 270.0F for bus stops and for the current-location marker in the lookup code, and 0.0f for the current-location marker placed from a location update. Each of these numbers matches a documented constant: MODE_PRIVATE, LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY, PackageManager.PERMISSION_GRANTED, BitmapDescriptorFactory.HUE_VIOLET and BitmapDescriptorFactory.HUE_RED. The permission string matches android.Manifest.permission.ACCESS_FINE_LOCATION.

I'm swapping each literal for its named constant and not touching anything else. The values are identical, so behaviour does not change. I'm not adding project-level constants or a colour helper. The framework names are already the canonical vocabulary, and a local alias would only hide them again. The camera zoom of 10.0F has no framework name, so it stays as it is. I need to make sure PackageManager is imported in this file. For the permission I'll use the fully qualified android.Manifest name so it can't be confused with the app's own Manifest class, if the project has one.

The same cleanup applies elsewhere. ShowRoutesOnMapActivity gets HUE_RED. DynamicSeatActivity gets MODE_PRIVATE for both of its preference files, and the part of its comment explaining that mode 0 means private can go. BusListActivity's DividerItemDecoration orientation of 1 becomes LinearLayoutManager.VERTICAL. MainActivity's permission callback is different. It currently tests grantResults[0] + grantResults[0] == PERMISSION_GRANTED, which only works because granted is zero. I'm simplifying it to a plain equality check. That gives the same result for granted and denied but reads correctly. Other files should probably get a look for the same pattern.

There is no new logic to cover with a test. The useful check is that each constant equals the literal it replaces. A test could assert MODE_PRIVATE is 0, the balanced priority is 102, HUE_VIOLET is 270 and HUE_RED is 0. A manual run of the map screen should still show violet bus-stop markers, a red marker for the current location, and location updates once permission is granted.